Closing the flavour selection screen returns to the oven, but the textures loaded for the flavour list stay in memory afterwards. Leaving the screen should release the list's texture packs, and the flavour-choice test should check that this happens so it cannot silently regress.

The flavour-choice test already walks through the whole flow. It shows eight flavours with 4 to 8 locked, checks that a drag only scrolls, checks that a locked flavour asks for the purchase and stays locked when unpaid, and then taps "close" and asserts that the scene is an OvenScene. It says nothing about what happens to `resources.selectionTexture` and `resources.flavourTexture` after that. Those are probably loaded when SelectFlavourScene opens, so leaving them behind keeps memory alive that nothing on the oven screen needs.

Since no other code file changes here, the scene probably already unloads these packs on close and the test just has not pinned it down. I'll confirm that in the scene. I'll assert both fields are null right after the close tap and update the class comment to match. The test then shows the scene again and taps `flavoursList.get(2)`. That path needs the packs to load again after being unloaded, so a reopen works. I'll add the `assertNull` import.